The user-info callback on the third pay-order screen no longer lines up with its activity. The activity's user model, text views and content container now go by different names, so the callback does not compile. It should again store the parsed user, fill in the red-packet balance, deduction hint and V-coin balance, and reveal the content.

Today the callback parses the response into a `UserResponse` and assigns it to `activity.user`. It then writes the integral into `integralText`, the deduction line into `integralDeductText` and the currency line into `currencyText`, and makes `contentLayout` visible. The activity probably now declares these as `userResponse`, `totalIntegralText`, `payPwdHintText`, `headerText` and `contentScroll`, matching, apart from `totalIntegralText`, the names already used by `UserInfoCallBack` and `PayOrder2OrderPointCallBack`. So the fix is to point each reference at the current field and keep the logic as it is. Adding accessor methods or aliases on the activity would only carry two sets of names for the same views. Each field should still be checked against the layout, so that the deduction text and the balance text end up in the intended widgets.

The behaviour stays the same. If the JSON is malformed, `fromJson` throws before the assignment, so the previous `userResponse` and texts remain and the error is only printed. The content is still shown and the loading layer is dismissed in either case. A test should check both paths. With valid JSON, the three texts and `userResponse` are set and `contentScroll` is visible. With bad JSON, the earlier values stay, the content is visible and loading is dismissed.